On the VIP content screen, if someone logs in, opens an item, then logs out on another screen and comes back, their next comment still goes out under the old account instead of as a guest. A logout should take effect here just as a login already does, because comments must not be attributed to a user who has signed out. I also want test coverage for tapping the picture/video block before the item has loaded: that tap should open nothing rather than launch the photo pager with empty data.

In VipContentActivity.onResume the screen builds a UserLoginModel, reads getLocalUserInfo, and copies the user id into userId only when userInfo is non-null. The comment says this runs on every resume so that a login made elsewhere reaches the next comment. A logout goes the other way. After it, getLocalUserInfo probably returns null, the null branch does nothing, and userId keeps the previous account's id. The send path then posts with that stale id. The cause is that one branch was missing, not that the refresh happens in the wrong place.

The smallest fix is an else that sets userId to null, with the comment updated to name logout as well. I could instead read the local user at send time. But the screen already treats onResume as the point where it refreshes login state, and keeping a single place that derives userId avoids two sources that might disagree. I am also assuming that a null userId is what the send path already uses for guests, since a guest who never logged in would start with it unset. That assumption still needs a check in the send code.

The test should reproduce the real sequence. Put login_type "1" into the config_info preferences, save a UserInfoEntity with type "1" and id "101" through UserLoginModel.saveUserInfo, and build the activity with id "501" through an ActivityController so I can drive pause and resume directly. Between those two steps call logoutPlatform("1"). Then type into write_txt, click send_txt, and wait for the toast "发言成功，等待审核". How strongly this pins the guest path depends on whether the stub server answers differently for a user id and for none. That still needs a look.

The second test covers li_showpicvid before any data arrives. Setting the http.proxyPort system property to "1" makes the load fail, so the item never populates. After the click, shadowOf(vip).getNextStartedActivity() should be null. The original port must be restored in a finally block so that later tests still reach the stub server, the same pattern the report tests use. I also need to check whether the click handler really guards against missing data, or whether this test only passes by accident. The new imports are Context, RuntimeEnvironment, ActivityController, the two user model classes and assertNull.